The preferences code uses cryptic single-letter names that make it harder to read than it should be. The record-scanning loops use `s` as the record index, and the editor's put methods name their value parameter `b`, `l`, `i` or `str` depending on type. We want descriptive, consistent names, like the clean-up going on elsewhere in the codebase (for example in Patient), with no change in behaviour or in the stored data format.

Two lookup loops walk the record store from 1 up to and including `rs.getNumRecords()`. For each record they read it with `rs.getRecord(s)`, split at the first comma, and compare the part before it with `key`. One of them, which `putString` calls as `findResultIndex`, returns the matching index, and `putString` treats 0 as not found. The loop variable `s` is really a record id, so I'll rename it `id`. The put methods `putBoolean`, `putLong`, `putInt` and `putString` each take a differently named second parameter. I'll call all of them `value`, so the editor reads the same throughout and matches the `activity` and `parent_width` style being adopted in Patient.

This is a pure rename. I'm not touching the 1-based bounds, the `== 0` not-found check or the `key + "," + value` encoding. I'm also leaving `value == true` in `putBoolean` as it is rather than simplifying it, to keep the work to names only. Parameter names aren't part of the Java call signature, so callers don't need to change. Because nothing observable changes, a test should pin down a round trip: storing a boolean, a long, an int and a string, overwriting an existing key, and reading each back gives the same results as before.